The search view models call LiveData and the ViewModelProvider factory through single-letter method names such as d(), i() and a(). It is unclear what they do, and they do not match the documented androidx lifecycle API. Anyone reading a selection check or a date update has to guess what is being read or set. The factories may also fail to override the interface method the framework calls. These classes should use the standard public lifecycle API throughout, with no change in behaviour.

In SearchViewModel2, selectItem reads the current category with selection.d(), returns early if it is the same object (a reference comparison with ==), and otherwise stores it with selection.i(item). The intent-reading methods build a DateRange or GourmetDateRange from the extras and push it into placeData or checkInLiveData with i(). They do this only when the target view model is non-null. SearchViewModelFactory overrides a(Class) and returns a new SearchViewModel2. The names themselves are the problem. d() and i() are probably meant as getValue and setValue, and a() as the factory's create. Nobody can tell that from the call sites. An @Override on a() only compiles if the interface really declares a method by that name.

I want to call getValue(), setValue() and create() directly rather than add local helper methods around the short names. A helper layer would keep the unclear names alive and hide what lifecycle does. setValue is still a main-thread call, so nothing about threading changes. The early return in selectItem, the null guards on the linked view models and the reference comparison all stay as they are.

The same cleanup is needed in the sibling view models, which use the same names. SearchResultViewModel also extends z and uses r<> where ViewModel and MutableLiveData are meant. SearchStayViewModelFactory implements a0.b instead of ViewModelProvider.Factory. Tests should check three things. Selecting the same category twice notifies observers only once. The factory's create returns a usable instance. Reading intent extras puts the expected date range into the linked view model, and does nothing when that model is null.